Several catch blocks in MPIBaseService, and in the sibling MPI services, name the caught exception `e1`, while other handlers in the same classes use `e`. Where one try has both a `RequestHandleException` and a `DataNormalizeException` handler, the names differ side by side. The exception variables should be named consistently so the handlers read uniformly. Behaviour must not change.

In MPIBaseService three handlers catch their exception as `e1`. One catches `ModelDataOperationException` and rethrows a `ServiceException` with the code, message and cause. Two catch `DataNormalizeException` around `request.setData(body)` and rethrow with the message and cause. All three log "Data normalization failed." first. The `e1` name reads like an IDE default, and it sits beside handlers elsewhere that already use `e`. MPICertificateService and MPILocalInfoService mix `e1` and `e` in adjacent catch clauses of the same try, which is the clearest symptom. I'll rename to `e` across these service classes, including MPIFieldWeightService and MPISystemConfigService, rather than pick some other convention, because `e` is already the dominant name.

The one thing to check is that no enclosing scope already declares `e`. Each catch parameter is scoped to its own block, and in these methods the handlers are siblings, not nested, so reusing `e` does not shadow or clash. The log text, the thrown types and the chained causes stay exactly as they are. No test needs new assertions. Compiling and running the existing service tests is enough to confirm nothing moved.